The Content query action in package kd still implements its own single-method interface and expects project-specific connection and statement wrapper types. Room's connection-based read paths take a plain Kotlin function over an androidx.sqlite SQLiteConnection, so this action cannot be handed to them directly. Other database actions in the project are moving to that shape as well. I want this class to be usable wherever a function from a connection to a result is expected, receiving the real androidx SQLiteConnection, while the four Content queries keep returning exactly what they return today.

Right now AdStateListener implements DatabaseAction, and its invoke(Object) switches on queryType. Case 0 and case 1 both run "SELECT * FROM Content WHERE abIndex = ?". Case 0 pairs rows with the book keyed by bookId, and case 1 pairs them with references and hadith notes keyed by Content id. Case 2 runs "SELECT * FROM Content WHERE bookId = ?" and returns a list, and the default branch runs the isHeader = 0 AND bookId = ? query. In every branch the argument is cast to SqlDatabase, compileStatement gives a SqliteStatement, the int key is bound through bindLong, and column indices are resolved with SQLiteStatementUtil.getColumnIndexOrThrow.

The trouble is the contract, not the query logic. DatabaseAction, SqlDatabase and SqliteStatement are the project's own names. Room's connection-based execution hands the callback an androidx.sqlite SQLiteConnection and expects that callback to be a Function1. The sibling classes are already switching. CalviVelUpdate now implements Function1 and documents that invoke expects the SQLiteConnection. WorkSpecTransaction implements Function1<Any?, Any?> and imports androidx.sqlite.SQLiteConnection under an alias. This class should follow the same pattern so every action shares one contract.

I'll make the class implement kotlin.jvm.functions.Function1 and type the connection and statement locals as androidx.sqlite.SQLiteConnection and SQLiteStatement. One option is to keep DatabaseAction and add an adapter that wraps it into a Function1, which would leave this file alone. I'd rather not do that, because it keeps two contracts and an extra indirection on every call. Another option is the parameterised Function1<SQLiteConnection, Object>. In Java that would need a bridge method, and the existing invoke(Object) already matches the erased signature, so I'll implement the raw Function1 and keep the method body unchanged. The @Override stays, but its comment naming en.DatabaseAction has to go because it would no longer be true.

The SQL, the bindLong calls and the column lookups are all untouched. The calls are compileStatement, bindLong and the SQLiteStatementUtil helper working on the statement. These probably line up with the androidx SQLiteStatement API, but I still need to check that the methods used further down each branch also exist there with the same meaning. That covers the getters, step and close, or whatever the finally blocks call. The cast is the other sharp edge. If any caller still passes the old wrapper object, invoke will throw ClassCastException at runtime, not fail at compile time. Raw Function1 accepts any Object, so the compiler won't catch it.

So the call sites need a look. Whatever constructs AdStateListener with queryType and key and passes it on has to hand it to the Room path that supplies a SQLiteConnection, not to the old DatabaseAction runner. Once this class and its siblings stop using DatabaseAction and the f4 wrapper types, those types may have no users left and could be removed. That depends on what else still refers to them, which I need to confirm before deleting anything.

A test should pin the behaviour per queryType against an in-memory database with a real SQLiteConnection. Case 2 should return an empty list, not null, when no rows have the given bookId. The default branch should exclude rows whose isHeader is NULL or non-zero. A queryType outside 0 to 2, including a negative one, should take the default branch. Cases 0 and 1 should return the same Content rows with their respective related data. A negative key should bind unchanged. One more check should assert the instance can be used as a Function1 and invoked with a connection.